BaseFragmentEmulator and ActivityEmulator each carry their own copy of the same start, wait-for-result and stop sequence, including the rule that a failure while stopping after an error must not hide that error. The two copies can drift apart. The wanted outcome is one shared implementation with unchanged behaviour for callers.

Today BaseFragmentEmulator.run builds an Intent from the arguments bundle. It sets the application context, the intent and the task. It then calls start(), waits on getLogic().waitForResult() and calls stop(). If start or the wait throws a RuntimeException or Error, it tries stop() and swallows anything stop throws, so the original error propagates. ActivityEmulator's run$ar$ds$f17ba297_0 repeats the same sequence almost line for line. The odd name of that method is unclear, but its callers probably rely on it, so I keep it as a thin delegate.

I'll put a single run(context, task, intent) on LifecycleEmulator and have both subclasses delegate to it. The fragment version keeps its bundle-to-Intent conversion and its cast to OrchestratedResult. The Kotlin version catches Throwable rather than only RuntimeException | Error. From Java that also covers checked exceptions thrown sneakily, which is a slight widening. Tests should pin down three cases. On success, the result is returned and stop runs exactly once. When the logic fails, the logic's error surfaces even if stop also throws. Context, intent and task must be set before start() copies them.